When scrolling the company contact list quickly, rows that are recycled can show the wrong staff member's photo. An image request started for a previous staff member may finish late and overwrite the picture of the staff now bound to that row. Each row should only ever display its current staff's picture or the default icon.

Right now the child view binding in CompanyContactAdapter either sets ic_people_160 directly when the staff has no picture, or calls imageLoader.get with the row's shared holder.imageListener. The return value of that call is discarded. When a row is recycled, the earlier request for the old staff keeps running. When it completes, the listener writes the old bitmap into holder.logo. This can happen after the new staff's default icon or picture is already set. The listener is per row, not per request, so it has no way to tell stale responses apart.

The fix is to keep the ImageContainer from imageLoader.get on the ViewHolder. On every bind, I cancel any pending container and clear it before deciding what to show. Cancelling is better than checking the URL inside the listener, because it also stops the wasted work. Clearing the field covers the no-picture case, where no new container is stored. A test should bind a row to a staff with a picture, then rebind it to a staff without one. It should check that the late response never replaces the default icon.